The shared click listener, DismissRuleClickListener, no longer compiles against the rest of the app. Several of the types and members it reaches into have been renamed or replaced. The option dialog is now the app's OptionPicker and its index field is `selected`. The rank category fragment's binding exposes the pager as `viewpager`. The helper used to derive the font dialog's fragment tag is gone. The listener needs to follow these changes and keep the same click behaviour, so the build works again and every case still does what it did before.

This listener dispatches on a case number and casts `this.target` to the matching screen or dialog. Case 16 casts to `OptionDialog`, writes `selectedIndex = 4`, and calls `applySelection()`. Case 14 selects tab 2 and moves `getBinding().viewPager` to item 2. The font case shows the FontSelectDialog fragment using a tag built by `ClassNames.of(FontSelectDialog.class).name()`. Those names belong to types that have since been consolidated. The option dialog is now `app.dialog.OptionPicker` and its field is `selected`. The rank fragment binding names the pager `viewpager`. Sibling listeners are already moving to the same names: one of them drives an `OptionPicker` with `selected = 2` and `applySelection()`, and another uses `getBinding().viewpager`. So this file is simply out of step with the rest.

I'll retarget the imports and member accesses and leave the control flow alone. For the fragment tag I'll use `FontSelectDialog.class.getSimpleName()`. That drops the `runtime.ClassNames` dependency, and its import with it. One edge case needs care. If anything looks the font dialog up with `findFragmentByTag` using the old helper's output, the two strings must match. Whether `ClassNames.of(...).name()` returned the simple name still needs checking. If it returned a qualified name, those lookups have to change too.

I won't add an adapter or alias to keep the old names alive. The other listeners already target the new types directly, and a shim would only preserve dead APIs. A test should pin down three things. Case 16 sets `selected` to 4 and then calls `applySelection`. Case 14 leaves both the tab and the pager at index 2. The font dialog is shown under the tag `"FontSelectDialog"`.